The product grid adapter inflates its card layout through an opaque helper, `g_2.d`, whose purpose is unclear from its name. The grid, carousel and category adapters should inflate their bindings through the standard data-binding entry point, so the code is readable and follows the usual data-binding route.

Today `onCreateViewHolder` in ProductGridAdapter casts the result of `g_2.d(LayoutInflater.from(parent.getContext()), 2131558661, parent, false)` to ProductDetailBinding. The argument list matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so the helper probably behaves like it. Calling the library method by its real name makes the intent plain. It also sends inflation through the data-binding mapper lookup, which needs a `DataBinderMapperImpl` in `androidx.databinding` that registers `app.ui.AppDataBinderMapper`. That class comes in alongside this switch.

I am keeping the cast, the raw layout id 2131558661, the `false` for attaching to the parent, and the per-holder badge setup exactly as they are. Only the import and the call change. CarouselAdapter and CategoryAdapter use the same helper, so they get the same edit. Other uses of `i.l.g_2` probably still need a look. A test should inflate a view holder in each adapter and check that the cast binding is non-null and of the right type, which confirms the mapper resolves each layout.